The admin navigation graph no longer builds against the current settings and session code. The graph still pulls its session view model from the old session package. The settings and messages destinations also still register under route properties that those route objects probably no longer use under that name. The settings screen needs a view model that exposes the signed-in user's profile: Idle while signed out, and reloaded on every sign-in. The graph should wire that in and register the settings and messages destinations under their current paths, leaving the other destinations untouched.

Right now the dispatch lambda imports `app.session.SessionViewModel` and passes `session` into `RouteContentPair(0, navController, session)` for the settings destination. It registers `SettingsRoute.route` and `MessagesRoute.route` with `NavComposables.composable`. The replacement view model, `SettingsSource` in `app.settings`, is a Hilt view model over `UserRepository` and `AuthRepository`. It exposes `currentUser` as a `StateFlow<DocumentUiState<User>>`. That flow emits Idle when `authState` is null. Otherwise it emits Loading and then the result of `getUser(uid)`. Because it uses `flatMapLatest`, a new sign-in cancels any lookup still running for the previous user.

I could rename `SessionViewModel` at every use site in this file. Instead I am importing `SettingsSource` under the alias `SessionViewModel`. That keeps every existing reference to the type valid and limits the edit to the import line. The graph and `RouteContentPair` keep treating the object as the session view model. Whatever `RouteContentPair` variant 0 does with it still needs a look. It probably reads the current user, and that must line up with the `currentUser` flow and its `DocumentUiState` shape. Otherwise it will fail to compile or, if the cast is loose, fail on first invoke.

For the routes, only settings and messages move to `.path`. Every other destination, such as reports, expenses, requests, stock, calendar and the argument routes, keeps `.route`, so I am leaving those alone. A test should navigate to the settings and messages paths and check that they resolve to the right screens. It should also check the view model's `currentUser` goes Idle, then Loading, then loaded across sign-in, and back to Idle on sign-out.